Phone numbers from getGsmNumber are sometimes wrong, for example Italian numbers whose national part starts with zero lose that digit. Also, a PhoneText created in code rather than from layout XML is not fully set up. Both should produce a correct, working field.

Today getGsmNumber builds the string by hand as "+" plus the country code plus getNationalNumber(). The national number is a long, so any significant leading zero, such as Italy's, vanishes, and the result is not a valid international number. Rather than patching the concatenation to handle the zero, I let libphonenumber's PhoneNumberUtil format the number as E164. That already covers leading zeros and gives the same "+447911123456"-style output as the example comment. The null case still returns null.

The single-argument constructor only calls initialize(). onFinishInflate is called by the inflater, so a view built in code never runs that step. Whatever setup lives there, probably finding child views and wiring them, is skipped. I call it directly after initialize(). I still need to check that onFinishInflate has no side effects that break when called this way. Tests should check an Italian number keeps its zero and a code-built view works.